The ending, mission and map reward helpers still reach game data through the old configuration accessor on the shared holder, and read preferences through an older boolean lookup. The rest of the code is moving to one shared game-core accessor and the current preference-store names, so these helpers are now inconsistent with it and will stop building. Please move them to the current accessors. The amounts and allies awarded, the first-ending flag check, and the once-per-map claiming must behave exactly as they do today.

Today `getEndingAward`, `getMissionAward` and `getMapAward` get every config value through `SharedHolder.instance.gameConfig()`. That covers the first-ending pool id, the ending award and diamond levels, the per-quality ally counts and pools, `getAllyById` and `getPoolById`. The first-ending skip is read with `PrefsStore.getBooleanByKey("ss31x")`. Other code is already moving to a single `SharedHolder.instance.core` accessor. Examples are `HolidayLottery`, which used `.config`, and `TowerBattleManager`, which used `getInstance().getConfig()`. The same code uses the shorter preference-store names `getBoolean`, `increaseInt`, `cache` and `json`. Once the old entry points go away, this file is the odd one out and will not compile.

In `GameCore`, the Kotlin property overrides are becoming explicit `getX()` functions, such as `getMapPool()` and `getTalentPool()`. So the interface it implements is probably declared with Java-style getters. Kotlin callers should still be able to write `core.quality1AllyPool` or `core.firstEndingAwardPoolId` as synthetic properties. I should confirm that each name used here, including `firstEndingAwardPoolId` and `quality1AllyPool` through `quality5AllyPool`, really is exposed that way on `core` before relying on it.

I'm keeping this a mechanical substitution and not restructuring anything. A local `val core = SharedHolder.instance.core` would shorten the ally-pool expressions, which are long. But it would make the change harder to review against the sibling files, which swap the accessor in place. It would also mix a cleanup into what should be a pure rename. All the logic stays as it is: the `levelAward != -1` guard, the `diff.id - 1` index, and the `Math.max(0, unlockedDifficultyPref.value - 1)` clamp in `getMapAward`.

The one behavioural risk is `PrefsStore.getBoolean("ss31x")`. `TowerBattleManager` calls the one-argument form with `"dda"`, and `HolidayLottery` passes an explicit `false` default, so both forms exist. I still need to check that the one-argument default matches what `getBooleanByKey` returned for a missing key. If it doesn't, players who never set the flag would lose or wrongly gain the first-ending pool. The side effects also have to keep their order. `DailyDiamondLimiter.isMapClaimed` is checked before `markMapClaimed`, and only then is `winReward` resolved. So the map pool is still granted at most once per claim window.

Other files may still call `gameConfig()`, `getBooleanByKey`, `increment`, `getAllData()` or `getJson()`. After this I'll search the project for those names and for `userId` versus `currentUserId`. That way the build doesn't fail somewhere else, and no caller is left on an accessor that may be going away.

A test should pin the observable results, not the accessor. With `"ss31x"` unset and a nonzero `firstEndingAwardPoolId`, the ending award includes that pool. With the flag set, it does not. An age whose award level is -1 gives no allies and no difficulty diamond. For a given difficulty and level, the ally count per quality equals the configured `getQualityNAllyNum` value. For `getMapAward`, the first call includes the `winReward` pool plus the difficulty diamond, and a second call for the same map gives only the diamond. An unlocked difficulty of 0 should still use index 0 and not throw.